The forecast widget's ForecastBuilder still calls the old widget helper and cell-coloring APIs. The icon-base lookup has been renamed and the per-cell color picker has moved to a tint package, so the builder no longer matches the rest of the widget code. Bring it in line so the widget compiles and renders the same as before.

ForecastBuilder gets its icon base from WidgetUtils.getIconBase(dayData.description) before computeDayLayout and the cell loop, because fillCellIcon adds that base to every icon id. It colors each cell through CellColorPicker.pick(dayData, darkTheme), which returns a CellColors holding alpha and color. Elsewhere, DayCell and ForecastTimeBar now use WidgetUtils.getIconResource, and the per-cell color logic has moved to ColorTint in yo.widget.forecast.tint with an adjust method. So the builder refers to names that are going away. The smallest fix is to follow the renames rather than add local shims or keep the old picker alive.

The builder keeps the same arguments and the same use of the result. alpha and color are still read from CellColors, and the transparent-cell rule (index > currentIndex and nowIndex == index) stays as it is. I still need to check that getIconResource returns the same base value for a description string as getIconBase did, so icon ids keep lining up, and that ColorTint.adjust produces the same colors for dark and light themes. A test should pin the icon id of a cell and the color and alpha of a transparent cell compared with a normal one.